The document check screens for the company's own documents can show the word "null" where the maker (制单人) or a similar stored field has no value. The other-income check screen should show the document as stored, with no stray "null" text. The tests should guard against this coming back.

Today the other-income job test opens OtherIncomeCheckActivity and waits for the document number QT-01. It also waits for the line "#1 营业外收入/租金", labelled by its category under its parent. Nothing in it looks at the rest of the screen. So if the maker or another field is missing, a literal "null" can appear without any test noticing. The probable cause is that the maker name is joined into the display text without a check for an empty value. That fix belongs in the screen code and still needs a look there.

In this test I add one check right after those waits: screenText(check) must not contain "null". The assertion message is the screen text itself, so a failure shows what was rendered. I check the whole screen rather than one view's id, because I can't be sure which field would leak. I need the assertFalse import. The same guard is being added to the settlement-income check and to the maker field on the prepayment record screen.